The view-model builder still refers to its collaborators by short, opaque type names (ke1 for the class-key set, sz for the activity-retained holder). This makes the dependency wiring hard to read and review. These types should carry descriptive names so the view-model creation path is understandable at a glance.

Today SavedStateProvider holds a static KEYS of type ke1, built from DeviceSetupViewModel, RouteSwitcher, NotificationSettingsViewModel and ActionHolder. It also keeps an AppComponent and an sz called retained, which its constructor takes. Nothing about the behaviour is wrong. The names simply say nothing, and the same opaque types run through the entry-point component and the activity imports. I want to rename ke1 to ViewModelClassKeys and sz to RetainedExtrasHolder everywhere at once. Renaming only here would not compile, because EntryPointComponent's getInjector returns this KEYS and the injecting factory passes EntryPointComponent's retained holder into this constructor.

This is a pure rename. The four key classes, the field layout and the constructor's assignments stay exactly as they are. The other pieces that use these types also have to move together: the entry-point interface, the activity's component holder and the injecting factory that calls into SavedStateProvider. A build plus the existing view-model creation tests should be enough. Those tests should show that each of the four keyed view models is still built through this provider with its saved-state handle.